In HttpClient, the two request paths decide whether a request succeeded by comparing the response code against a bare literal 200. The check should say plainly that it means "HTTP OK", so readers don't have to decode a magic number and both paths read the same way.

Right now both request paths write the body, close the output stream, and read connection.getResponseCode(). If the code equals the literal 200 the loop breaks. Otherwise, when Settings.isBlackberry is false, it throws an IOException that carries the code. The behaviour is correct. The problem is only that 200 is an unexplained number repeated in two places, while the connection class already defines a named constant for it, HttpConnection.HTTP_OK.

I'll compare against HttpConnection.HTTP_OK in both places. I'm not adding a private constant in this class, because the platform's own name is clearer and can't drift from the real value. This only works if the HttpConnection type this file already uses defines HTTP_OK as 200, which is worth confirming. The error messages, the Blackberry branch and everything else stay as they are. A test should check that a 200 response still ends the loop and that a non-200 response on a non-Blackberry device still throws with the code in the message.